The field and variable validators name the built-in scalar types ("Int", "Float", "Decimal", "String", "Boolean", "ID") with inline string literals in their type checks and coercion logic. Elsewhere in the same code, type names such as the input-object and custom-scalar names come from shared string constants. Two sources for the same names can drift apart, so a rename or a difference in how names are produced would quietly break validation or coercion. I want every scalar-name comparison in these validators to use the shared constants, with validation results, coercions and error messages staying exactly the same.

Right now the value check in the field validator uses a switch expression on the type name. "Int" accepts a Long. "Float" and "Decimal" accept a Long, Double or DecimalValue. "String" accepts a BString. "Boolean" accepts a Boolean. "ID" accepts a BString or Long. The default branch already compares against `$bString157` and `$bString135`. `coerceValue` has the same split: scalar names are string literals, but the final list of error-reporting names ends with `$bString171`. The variable validator's kind check has the same literal switch. So one concept is spelled two ways in one method, and that inconsistency is what I want to remove.

I'll replace each switch with an if/else chain that compares the name against the constant's `getValue()`. From how they line up with the literals, `$bString178` is probably Int, `$bString180` Float, `$bString181` Decimal, `$bString179` String, `$bString428` Boolean and `$bString177` ID. Before relying on that, I still need to check what each constant actually holds. A switch can't take a non-constant case label, so an if-chain is the straightforward form. A lookup map is possible, but it would split the checks away from the instanceof logic they guard. In `coerceValue` I'll pull the names into locals (`idName`, `stringName`, `intName`, `decimalName`, `floatName`) so the conditions stay readable and `getValue()` isn't called over and over. Boolean appears only once there, so it can be used inline.

The behaviour has to stay identical. The names are distinct, so the order of the branches doesn't matter. The default branch and the error text built with `text(...)` are kept as they are. A null name would throw in both forms, since a switch on null and `name.equals` both fail, so that doesn't change. The `instanceof MapValue map` pattern in the default branch stays. The variable validator gets the same treatment and keeps its final `return false` for non-scalar names.

Tests should pin down each scalar in the field validator. Each needs an accepting value and a rejecting value, for example an Int field given a Double, and an ID field given both a string and an integer. Decimal should accept an integer. An input-object name given a map that lacks the `$bString135` key should still produce the special message. For `coerceValue`, tests should check Int→Float giving a double, Int and Float→Decimal giving a DecimalValue, Int→ID giving a string, String passing through as ID, and a mismatch on a scalar target adding an error. For variables, each scalar should be checked against matching and mismatching literal kinds.